Several Robolectric test classes each keep their own copy of the same "open the drawer, lay out its menu, tap an entry, wait for it to run" steps. Some copies wait for the drawer's delayed action and some don't. Tapping a drawer entry should behave the same in every test, from one place.

In ExportJobsTest, chooseFormat opens the DrawerLayout with no animation. It then measures and lays out liste_menu_items at 800 by 5000 until the entry is found, clicks it, and idles the main looper for 300 ms. ImportJobsTest's drawer helper does the same. CloudJobsTest's openMenu skips the wait, so cloudList adds the wait itself while syncSettingsFromTheMenu does not. A shared drawerClick already exists, built on openDrawer and layout. It only clicks, though, and the drawer runs the entry about 300 ms later, as its closing ends. So chooseFormat, ImportJobsTest's helper and cloudList can't use it as it stands.

I'll move the 300 ms idle into drawerClick and document why. Then chooseFormat, ImportJobsTest's callers and CloudJobsTest can all call it and drop their local copies. After the idle, the format DialogFragment should exist, so the existing lookup of the last DialogFragment and the button click stay the same. Other callers of drawerClick now also get the 300 ms idle. I'll check that none of them depends on the entry not having run yet. The current export, import and cloud tests then pin down the behaviour.